In the done-list tests, two tests set up 李娜's handled manuscripts in the same way. Each adds eleven documents, attaches a "审核通过" log by u1002 to each one, and counts how many manuscripts she has handled. The only difference is the status each test uses. Because the setup and the count are copied into both tests, they can drift apart whenever one copy is edited. I want one shared description of "manuscripts 李娜 has passed" and "length of her done list" that both tests use. Test behaviour must stay the same.

Right now both handledItemsLoadAfterTokenRefreshArePagedAndOpenReadOnly and anErrorPageLoadingOrLoadingMoreLosesNoPage do the same setup inline. Each calls ListHelp.addDocs(server.store(), 11, status, "1", "2", ";2;"). Then it loops over the result, adding a Store.Log with userId "u1002", actionName "审核通过" and createDate taken from the doc's modifyDate. Finally it streams server.store().manuscripts and counts the ones that have a log by u1002 whose actionName is not "查稿". The first test passes status 4 and throws away the list. The second passes status 5 and keeps the list for its finally block. The duplication is the whole problem. The count is what decides the expected length of the done list, so if one copy's filter changes and the other does not, the two tests quietly stop agreeing about what "handled" means.

I'll pull this into two static helpers. One takes the status, creates and tags the eleven documents, and returns them, so the error-page test still has its list. The other returns the handled count. I'm making the helpers static because the neighbouring EntrustmentJobTest is getting the same kind of static extraction for its delegation-to-李娜 setup, and it's worth keeping the two consistent. Static also works here because server is reached statically in these calls. I'm leaving status as a parameter and not fixing it, since the two tests deliberately use different statuses.

The count still covers the whole store, not only the added docs, so any seeded manuscripts 李娜 already handled stay included, as they are today. Nothing about what the tests assert changes. Both should still pass exactly as before, and the helper comments state the intent: eleven passed manuscripts, and the count being the done-list length.